After a coin purchase, pressing back from the payment confirmation should return to the checkout form. Today the re-created checkout screen acts on the same result again: it re-shows the toast, re-records the payment or reopens the confirmation. Each outcome should be handled once.

The checkout fragment observes `success` and `failure` on the shared `TopUpViewModel`. Both are `Transformations.map` over `paymentResultData` and `paymentErrorData`. LiveData keeps its last value, so when the fragment's view is built again after back navigation, the observers get the old outcome at once. On success that means another toast and another `recordPayment` launch. On failure it means another navigation to `navigate_to_payment_confirmation`. I could wrap the values in a consume-once event, but `success` and `failure` are already derived by mapping. It is simpler to clear their sources once the outcome has been handled. I'll add a `paymentHandled()` that sets both to null, make the maps return null for null input, and call it at the end of each observer.

The observers will now receive null after the clear. I still need to check that their bodies skip null. I also need to check whether the success path navigates as well, probably elsewhere in that observer. The test should check that pressing back leaves the checkout form showing ("100" in `tvKacangAmount`) with no `tvStatusTitle`.